The create-sub-account page and the account-select page each carry their own copy of the same nested callback chain. After a sub-account is created or chosen, that chain parses the server response, reads the sub-account login, saves the first account and finishes login, and it shows a toast when any step fails. The two copies differ only in the password they pass: the typed one, or an empty string. They will drift apart as one gets fixed and the other doesn't. I want one shared path for "sub-account created or selected, now log it in", so both pages behave identically.

Right now `createAccount` in CreateAccountPage builds a `UserInfoBean` and passes an anonymous `HttpCallBack` to `loginApi.addSub`. Inside it, `container.getLoginApi().parseHttpResponse` is called, then `parseSubAccountLogin` with the typed `pwd`. Then the first entry of the "uinfos" parcelable list goes to `saveLoginAccount`, along with "app_active", the pwd, false, false and `container.getInternalCallback()`. Each failure level shows a toast, and cancel does nothing. `loginSelected` in AccountSelectPage holds the same chain word for word around `loginApi.subLogin`, except that the password is "".

The chain already reaches back into the container for the login API and the internal callback. Because of that, the container is the natural owner. I'll give LoginContainerView a package-private factory, `subAccountLoginCallback(String pwd)`, that returns the `HttpCallBack`. It calls `getLoginApi()` and uses `internalCallback` directly, and `showToast` comes from the container's own base view. I considered a static helper or an abstract base page. But both pages already hold `container`, and the pieces the chain needs live there, so a method on the container is the smallest change. Passing pwd as a parameter covers both callers. The create page no longer needs `pwd` to be final, because the anonymous class that captured it is leaving that page.

One edge to keep is `infos.get(0)`. It still assumes the list is non-empty, and I'm keeping that behaviour as it is rather than changing it quietly here. The toast now comes from the container instead of the page. Both extend BaseActivityView, so the message should probably reach the user the same way, but that's worth confirming. Afterwards I'll drop the now-unused imports in both pages: Bundle, HttpCallBack, SdkResultCallback and, on the create page, ArrayList. The container gains an HttpCallBack import.

For tests, I'll move the helpers that wait for a toast and find the login dialog into SdkTestSupport, along with a shared account-login helper that first leaves the phone page if the dialog opened there. MainActivityTest then uses those helpers. I'll add a test where a phone with several accounts creates another one and ends up logged into it. It should assert the success toast, so the shared callback is exercised end to end.